Network calls across the app go through an API helper that is named inconsistently. It is reached as ApiClient in some places and ApiHelper in others, with several different names for the same checks. Callers should use one consistent set of names, so that screens like the barcode activity read the same way as the rest of the app.

In this activity the barcode request's onResponse hides progress. It then calls ApiClient.checkFailed and returns if that reports a problem. onFailure hides progress and calls ApiClient.handleError with the throwable. Elsewhere the same two checks are spelled differently: checkResponse, handleResponseError, handleResponse, and an ApiHelper.handleError that takes a response. The handleError name is therefore overloaded between responses and throwables, which makes call sites easy to misread. The target convention is getApi for obtaining the service, hasError for a rejected response, and handleFailure for a transport failure. So here I switch checkFailed to hasError and handleError to handleFailure.

The meaning stays the same. A true result still means the error was already dealt with, and the early return, the progress handling and the untouched-on-empty behaviour stay as they are. Because this is a rename, every other caller has to move in step or the build breaks. I still need to check that no caller of the old names remains. There is no runtime behaviour to test beyond the build compiling, and perhaps a check that error responses still stop processing.